The cache cleanup task still depends on the project's own Action interface and on ScheduleCache.EXPIRY_MILLIS. The surrounding code is moving to RxJava 3's Action, and the cache's expiry constant is now named CACHE_DURATION. The cleanup task should build and run again against both.

CacheCleanupTask implements app.core.Action and goes through the saved entries. For each key that starts with "SAVED_AT_", it parses the millisecond timestamp from index 9 on. When that timestamp is less than now minus the expiry, it removes the marker and the cached schedule key stored as the marker's value. Other classes such as ProgressHider and AlarmNotifier now implement io.reactivex.rxjava3.functions.Action. The expiry constant on ScheduleCache is now called CACHE_DURATION, so the reference to EXPIRY_MILLIS probably no longer compiles. I swap the import for the RxJava Action and point the comparison at CACHE_DURATION.

I keep the strict less-than comparison, the substring offset and the removal order exactly as they are. Only the imported type and the constant name change. RxJava's Action.run() declares throws Throwable, so I need to check that the existing run signature still fits it. The comment mentions EXPIRY_MILLIS and should name the new constant. A test should confirm that a marker older than now minus CACHE_DURATION is removed together with its cache key. It should also confirm that a marker exactly at that boundary stays.